Some spots in the utility class and its neighbours are harder to read than they need to be. The progress dialog's background is set with a bare numeric color value that only a comment explains. Also, a few methods store a value in a local variable only to use it once, or never use it at all. The goal is clearer code that behaves exactly as it does today.

In UtilProject, the progress dialog built for API calls sets its window background with new ColorDrawable(0). A comment is the only thing that tells the reader 0 means fully transparent. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. As far as I know that constant is the integer 0, so the drawable and what shows over the translucent theme stay the same. I'll also rewrite the comment so it no longer points at a literal 0. I prefer the named constant over a new local or a color resource, because it needs no resource lookup and reads clearly in place.

In setRecyclerViewDefaultProperties, the layoutManager1 local only passes a LinearLayoutManager to setLayoutManager. Building it inline gives the same result. The same applies elsewhere. GatePassItemAdapter's onCreateViewHolder can return the new ItemViewHolder directly. In CallApiService's onResponse, strResponse takes response.body() and then seems to go unused. I'll drop it, after checking that nothing later in that method reads it. There is no behaviour to pin down with new tests. A quick check that the progress dialog still shows a transparent background and the lists still lay out vertically should be enough.